In the heart FFR chart code, the local variable holding a value rounded to three decimals is named `fx` in two places: the random demo data in setData and the loop that builds the real FFR series with its low/high bounds. The name says nothing about what the value is. Readers of the low/high tracking and plotting code have to work back to the BigDecimal line to see that it is the rounded reading. The name should say that plainly, and behaviour should not change at all.

Right now both loops take a raw value: a Math.random float in setData, and `ffr` in the data-loading loop. Each wraps the value in a BigDecimal, sets the scale to 3 with ROUND_HALF_UP, and stores the result as a double called `fx`. In the loading loop that double seeds `lowVal` and `highVal` when i == 0. After that it updates them through the `lowVal > fx` and `highVal < fx` comparisons, and is finally cast to float and added to `values`. The comment above it already explains that low, high and the plotted values all use the same rounding. The variable name is the only place that fails to say so, and `fx` reads like a function value or an unclear abbreviation.

I'm renaming it to `rounded` in both scopes. It matches the comment's vocabulary and says exactly what the value is. I considered a longer name such as `roundedFfr`, but the random-data loop isn't FFR, and one shared name keeps the two sites visibly parallel. I'm deliberately not touching the rounding itself. The unused `mDecimalFormat` next to it and the deprecated ROUND_HALF_UP are possible cleanups, but mixing them in would turn a pure rename into a behaviour review.

Every use has to change together. That means the declaration, the i == 0 seed, both comparisons, both assignments, the add to `values`, and the Entry construction in setData. Missing one would leave a compile error, because `fx` would then be undefined. I should check that no other local named `rounded` already exists in either enclosing scope. A regression test could feed a known series such as 0.8125 and confirm the plotted value is 0.813. An all-negative series should still give correct low/high bounds, exactly as before.